The mapper's null-defaulting reads poorly. Wherever a nullable number such as an expiry timestamp or a network id has to fall back to zero, the code goes through an opaque helper, `u0_2.m(...)` or `u0_2.l(...)`. A reader cannot tell the intent from that call. Callers should use the readable zero-defaulting helpers the codebase expects, and behaviour must not change.

Right now `BrabeTecPasswordApiToDataMapper` defaults two nullable values through `u0_2`. The first is `expiresAtMilliseconds`, which maps `input.expiresAt` through `localDateTimeToLongMapper.toEpochMillis` when it is present and passes the result to `u0_2.m`. The second is `brabeTecId`, which passes `input.brabeTecId` to `u0_2.l`. The names `m` and `l` say nothing. Going by how the other mappers use the same helper, `m` probably takes a nullable Long and `l` a nullable Int, and both probably return zero for null. The same pattern runs through device mappers, serializers and the wifi repository. So I'll replace it everywhere with `orZero()` extension calls, plus `orFalse()` where `u0_2.i` handled booleans, imported from `androidx.fragment.app`.

In this file I'll wrap the `let` chain in parentheses and call `.orZero()` on it, and call `input.brabeTecId.orZero()` directly. Switching the import is all that's left. I still need to confirm that an `orZero` overload exists for every receiver type used here and in the other changed files (Long, Int, Float), and that each returns 0 for null rather than something else. A test should pin that a missing `expiresAt` yields 0, that a present one yields the mapper's epoch millis, and that a null `brabeTecId` yields 0.